The restaurant card's service line (delivery fee range, free delivery, unlimited free delivery and minimum order) still reads the restaurant as if fee bands, minimum order and free-delivery status were plain nullable fields. The search display model it now receives holds these as optional values, and unlimited free delivery is listed among the restaurant's benefits. The service line needs to work against that model and draw exactly what it drew before: nothing when a fee band is missing, the free-delivery treatment for zero fees, and the unlimited tag only for restaurants that have that benefit.

Today `DeliveryFees` and `UnlimitedFreeDelivery` take `restaurant.deliveryCostMinBand` and `deliveryCostMaxBand` and use them as nullable doubles. `DeliveryFees` returns before drawing anything, even the dot separator, if either is null. `isZeroDeliveryCost` is true only when both are equal and the minimum is 0.0, so two nulls give false. On `DisplayRestaurant2` these bands are `Option2` values that wrap a value, so the reads no longer fit. The checks elsewhere in the file for minimum order, fee presence, free fees and unlimited free delivery also need a source on this model.

My fix is to unwrap at the point of reading with `orNull()?.value`. A `None` then becomes null again, so the early return and the null handling in `isZeroDeliveryCost` keep their current meaning without touching any drawing code. For the remaining reads I add small private extension properties at the bottom of the file: `minOrder`, `hasMinOrder`, `hasDeliveryFees` (both bands must be `Some`), `hasFreeDeliveryFees` (minimum band equal to 0.0) and `hasUnlimitedFreeDelivery` (the benefits contain `Benefit.UNLIMITED_FREE_DELIVERY`, false when benefits are absent). I could put these on `DisplayRestaurant2` itself, but keeping them private here avoids widening the shared model. The card information file takes the same approach for its drive-distance read. Its rating and tag reads are being moved to the new model alongside this.

Tests should cover these cases. If either band is `None`, nothing is drawn, not even the dot. Equal zero bands give the free-delivery result. A zero minimum with a nonzero maximum counts as free fees for `hasFreeDeliveryFees` but not for `isZeroDeliveryCost`. The unlimited tag follows the benefit and is off when benefits are `None`. The minimum order is present only for `Some`.